The deserializers currently take a parameter type named DeserializationContext, a name that doesn't describe what it carries: options such as strict-format handling. Rename that parameter type across every deserializer, EmergencyNoticeInfoDeserializer included, to a clearer options name, so the API reads accurately and stays consistent.

EmergencyNoticeInfoDeserializer implements Deserializer. Its deserialize method forwards straight to fromJson, and both methods take a DeserializationContext. The comment on fromJson says the context matters when a non-object is passed: the method returns null, or throws under strictFormat. So the object really holds deserialization options, and I am renaming the type to DeserializeOptions. The behaviour stays the same. Only the parameter type in the two signatures changes. I keep the parameter name context so the body and the forwarding call need no edits, even though the name now reads a little oddly.

The interface method is an override, so the Deserializer interface has to change together with every implementation. AwsAccessInfo, CoolListResponse, FaceDetected, CustomerServiceCenter and the other deserializers all need the same edit. Any caller that builds the old type also needs a look. Imports at the top of this file may need updating too, depending on where DeserializeOptions lives. There is no new logic, so compiling the whole project is the main check. Existing tests should still show that strictFormat controls whether non-object input returns null or throws.